During Yandex Disk sign-in, the debug log prints the raw access token. If no token is found, that log call probably crashes. The user name is also not read from cookies when the login cookie comes first. I want the token kept out of the log and the name read whatever the cookie order.

Right now the token handling calls Log.d with the extracted token before checking it for null. That writes the token value itself into the log output. When the URL yields no token, the message is null, and Android's logger probably throws. I'll log a fixed message saying a token was received instead. That removes both problems without moving the null check around.

For the user name, the code finds "yandex_login" in the cookie string and only accepts the match when startPos > 0. A cookie string that begins with yandex_login gives index 0, so it is wrongly sent to the else branch. Simply relaxing the check to >= 0 does not break the missing case. When the name is missing, startPos is -1, which fails startPos >= 0, so the else branch still runs and substring is never reached. Checking cookies.contains("yandex_login") first is not needed for >= 0 to be correct.

One consequence is that when the cookie is missing entirely, the else branch no longer runs. I need to check that this is acceptable. Tests should cover a leading yandex_login cookie, a middle one, a missing one, and a null token.